The active bootcamp list in My Learning binds its rows through terse static helpers on `DaggerCollections` (`v` for loading an image with a placeholder, `p` for hiding a view). Those names say nothing about what they do, so anyone reading the adapter has to look them up to learn that a course icon is loaded or a level badge is hidden. The wanted outcome is that this adapter, like the other list adapters being moved the same way, reads clearly at the call site and behaves exactly as it does today.

In `ActiveBootcampAdapter`, the course row binding calls `DaggerCollections.v` to load the course photo from the storage bucket with `img_empty_placeholder`. It calls `DaggerCollections.p` in the `else` branch of the level `when`, which covers a null level or an unknown one. It calls `p` again on `pbCoursesBootcampMyLearning` right before setting its max from `chapterCount`. The sibling adapters (`BootcampHistoryAdapter`, `InsightAdapter`, `CarouselAdapter3`, `SubscriptionPackageAdapter`) are moving to view extensions in the `gd` package: `loadImageWithPlaceholder`, `loadRoundedImage`, `setViewGone` and `setViewVisible`. This adapter should use the same vocabulary so the codebase reads one way.

I swap `v` for `loadImageWithPlaceholder` on the ImageView and `p` for `setViewGone`, keeping the same URL string concatenation and the same placeholder drawable. Only these two helpers are used here, so I import just those and drop the `DaggerCollections` import. I do not touch the level branching. I also keep the unconditional hiding of the progress bar, even though it looks odd next to configuring its max and progress. Changing that would be a behaviour change outside this rename. The `!!` on `chapterCount`, which throws during bind when it is null, also stays as it is.

The risk is that the extensions differ subtly from the old statics. For example, `setViewGone` might set INVISIBLE instead of GONE, or the placeholder might be applied differently. That needs a look in the `gd` definitions. A test should bind a course with a gold level and one with a null level. It should assert that the level view is GONE only in the null case, and that the progress bar ends GONE either way.